The border helper used by several composables lives in graphics.Borders. It should instead be reached through app.canvas.MiscUtils.border so that every caller depends on one canvas utility home. The exception popup's bordered stack-trace box needs to call it there without changing how it looks.

In ExceptionPopup, the stack-trace box builds its modifier by calling graphics.Borders.border. It passes a full-width, half-height modifier, a width of 1, a colour from the local colour scheme and a rectangle shape, and then applies padding. The border helper is moving to app.canvas.MiscUtils. ButtonsKt and the S0_2 bridge method b are being pointed at it too, and their signature is modifier, width, colour, shape. This call site uses the fully qualified name and not an import, so I only swap the qualifier. The argument order and values stay as they are. This assumes MiscUtils.border has the same signature, which is probably true since S0_2.b forwards to it with those parameters.

I still need to look for any other callers of graphics.Borders before I drop or deprecate that class. I should not touch the rest of the popup's layout here. A test, or a visual check, should confirm that the popup still draws a one-unit rectangular border in the colour-scheme colour around the scrollable stack trace, at full width and half height.